The search screen's route-opening callback extends the Kotlin compiler's internal suspend-lambda base class and calls an internal result helper. Those are implementation details of the Kotlin runtime, not public API. That ties the class to compiler internals and can break builds or behaviour when the Kotlin version changes. The callback should keep opening the detail route (including the fallback built from vodId when the url is empty) while relying only on public Kotlin APIs.

Today VodRouteContinuation subclasses SuspendLambda with arity 2. It overrides create and invokeSuspend, and the first thing it does in state 0 is call ResultKt.throwOnFailure on the incoming result. The invoke entry point builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The class comment says label 0 is the only state because the body never suspends. So the SuspendLambda machinery adds nothing: no suspension, no resume path. The dependency on kotlin.coroutines.jvm.internal is pure liability.

I'll drop the base class and keep the class as a plain Function2<CoroutineScope, Continuation<Unit>, Any?>. create and invokeSuspend become ordinary methods; with no parent to override, `override` goes. create can return VodRouteContinuation directly, so invoke's cast becomes redundant but harmless. For the failure check, the closest public equivalent is: if result is a Result, call getOrThrow. In practice invoke always passes Unit, so this is a no-op on the normal path. It would only throw if someone passed a failed Result.

The completion parameter is still taken by the constructor but is no longer handed to any superclass. Callers that launch this as a suspend lambda, or treat it as a Continuation, probably need a look to confirm they only go through invoke. A test should invoke the callback with an empty url and check that the detail route is built from vodId. It should also check that a non-empty url is used as given, and that a fresh instance starts with label 0.